The filter summary in Filters and its `defaultLabel` refer to the bond-kind and non-qualified label resources as if they were plain singleton objects. Those resources expose their shared value through an `INSTANCE` member, so these references do not resolve and the labels cannot be produced. The summary should show the correct localized labels again.

Right now the bond-type branch of the summary builder calls `format(context)` directly on `RegularOption`, `FloaterOption` and `AnyOption3`. The companion's `defaultLabel` is assigned `NonQual` itself. These label types are not Kotlin `object`s. They hand out a shared `ResourceString` through `INSTANCE`, which is how the new `BondType.label()` and the other filter enums reach them. So the bare names are not values. The fix is to go through `.INSTANCE` in each spot. Rewriting the label classes as objects would be the other route, but it would break every caller that already uses `INSTANCE`.

I shouldn't apply this blindly. `CouponType` takes its year label from `YearOption2.YEAR`, so some label types expose a differently named member. Each reference needs checking against its class. The rest of the builder, such as the offer-type branch, probably needs the same look. A test should check three things: the summary text for `Regular` and `Floater`, that `defaultLabel` is `NonQual.INSTANCE`, and that the result is still an empty string when every filter is `Any` and `forNonQualified` is false.